In the calendar week composable, the layered cell modifiers are named fullSizeCellModifier2 and fullSizeCellModifier3. The numbered names say nothing about what each layer adds, which makes the selection and same-day styling hard to follow and maintain. Give them descriptive names without changing behaviour.

Inside WeekWithDatesComposable the cell styling is built in layers. fullSizeCellModifier is the base. A second value, fullSizeCellModifier2, adds the selected-pill padding when isSelected is true and otherwise passes the base through. A third, fullSizeCellModifier3, adds a thin inset border when item is CalendarDate.SameDaySelection and otherwise passes the second through. The Box then chains the third onto mainCellModifier. The comments already explain each layer, but the numeric suffixes force a reader to trace back to learn what each value holds.

I'm renaming the second to selectionCellModifier and the third to sameDayCellModifier, after the condition that adds each layer. I'm keeping the layering rather than folding everything into one expression, because the separate steps match the comments and keep the padding order explicit. This is a pure rename of locals inside one function. Every reference has to be updated: the chain from the second into the third, the else branch, and the Box call. Nothing outside the function can reference these locals. Rendering should stay identical, so any existing screenshot or UI tests should pass unchanged.